When the shipping line update comes back with no userErrors list at all, the app crashes with a null-pointer exception instead of carrying on. A missing error list should count as success so the loader hides and checkout proceeds normally.

In updateShippingLineFromAddress, once the request has finished, a block on Dispatchers.Main checks the response's checkoutShippingLineUpdate userErrors with a safe-call chain that ends in a force unwrap. If data, checkoutShippingLineUpdate or userErrors is null, the chain yields null and the force unwrap throws. The comment there even says a null list throws rather than counting as success. Having no errors reported is a reasonable success signal, so I want null treated the same as an empty list.

Comparing the chained result with false using not-equals does that. An empty list, giving true, passes. A null anywhere in the chain passes. Only a non-empty list fails. I'm keeping the branch body unchanged. It still hides activity.loader and separately checks that checkout is non-null before using its id and URL, so a null data object won't pass a null checkout on to later steps. I'm updating the comment to match. Tests should cover a null userErrors, an empty list and a non-empty list, and check that only the non-empty case stays out of the success branch.